When the system recreates the video login bind-phone fragment, for example after process death or a configuration change, it comes back with its open ID, platform, navigator and presenter all missing. The bind-phone step then breaks. The fragment should restore its third-party login context and its collaborators on recreation, so binding a phone number keeps working without the user starting login over.

Today `newInstance` writes openId, platform and the navigator straight into fields. It also creates the `ThirdPartyRegisterPresenter` and calls `setArguments` with an empty Bundle. The class comment says as much: a fragment recreated by the system comes back with all three null. The framework rebuilds the fragment through its no-arg constructor, so nothing set in `newInstance` survives. To fix this I put openId and platform into the arguments Bundle, which the framework does persist, and read them back in `onCreate`. The navigator is a live `StateRestorable` object and can't go in a Bundle. So when the field is null I resolve it from `getParentFragment()` first and fall back to `getActivity()`, checking each with instanceof. I also recreate the presenter in `onCreate` if it is null, using the same repository that `newInstance` uses.

On first creation the fields are already set, and `onCreate` just reassigns them from args with identical values. The navigator and presenter null checks keep the instances passed in. One edge case is a host that doesn't implement `StateRestorable`. Then the navigator stays null, and I still need to check that the code using it handles that. Tests should recreate the fragment and verify that openId and platform come back, that a navigator from the parent or activity is picked up, and that the presenter is not null.